The music store screen lets a user pick music from the online categories, from search, or from "My music" (the upload screen). There is no way to pick music that is already stored on the phone. The "On the phone" entry should open a list of the phone's music, so a user can play and choose a local track without leaving the store.

Today MusicStoreActivity wires up the search button and the music_store_upload entry, which starts UploadMusicActivity for a result. Categories open by replacing music_store_container with a MusicStoreTypeFragment and putting that transaction on the back stack under "nav_" plus the id. The music_store_local view has no click listener, so tapping it does nothing. I want local music to behave like a category rather than like upload. That means an in-place fragment, LocalMusicFragment, which lists the phone's music through a MusicListAdapter, and not a separate activity started for a result. Back should then return to the store, and the chosen music should probably flow back through the same listener path that categories use. The local fragment still needs a check on this point.

openLocalMusic hides searchList first, in case a search result list is showing over the container. It then replaces the container and pushes a "local" back-stack entry. I also update the class doc to mention "On the phone". A test should fill a fake MediaStore with files, tap the local entry, and check that the local tracks show up. It should also check that the search list is hidden and that choosing a track returns its path the way the other sources do.